Several view setup routines pass bare magic numbers to Android APIs, such as gravity 16 in StayTypeFilterView, with a comment explaining what the number means. That is hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is clear without a comment.

In StayTypeFilterView, the loop that builds each radio button calls setGravity(16), and a comment above it says 16 is Gravity.CENTER_VERTICAL. The behaviour is correct. The problem is only readability: the literal needs a comment to make sense, and that comment can drift from the code. I'll replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity, which makes the comment unnecessary. The constant has the same value, so the buttons lay out exactly as before. This file already uses TypedValue.COMPLEX_UNIT_SP for text size, so it fits the existing style.

The same cleanup belongs in other places that use raw values. SearchRecentViewHolder has gravity 16, text size unit 1 and a width of -2. ViewTermsBaseDialogBinding has gravity 17 and layout sizes -1 and -2. These map to Gravity, TypedValue and ViewGroup.LayoutParams constants. Nothing changes at runtime, so a visual or existing UI check is enough. No new test logic is needed.